The shipper's loads list shows every load together, with no way to narrow it to a single status such as Published or Draft. A shipper with many loads has to scroll through all of them to find the ones in a given state. The list should offer status tabs. Choosing a tab, for example "منتشرشده", should show only that status's loads, and the backend should be asked for that status's pages. A load's detail should show its status as the app's status label.

Right now the loads list in LoadScreens pages through shipper/loads with size 20 and has no status filter. Below the register-load button there is nothing that changes which loads the model queries. On the detail screen, load.status goes through plain UiWidgets.text, so the status has no identity as a status label and the app's label composable is never used. My plan is to build the tabs from the loads_tabs string array and hand them to the existing TabContentLambda. The detail_status string is its title, and navController.o() is its close action. On selection, I look up the tab's index and update model.query's first component to ListingStatus.values() at that index. That ties the tab order to the enum order, so the loads_tabs array probably needs checking to make sure it matches ListingStatus. The paging source then has to send the status as the status query parameter, which is probably in a file I haven't covered here. Reusing the query flow means paging restarts by itself, so I don't need an extra refresh call.

For the detail screen, I switch to LabelComposables.Label. That function now sets StatusLabelLambda as its restart block, which gives the test a hook. In the existing navigation test I check that restartedTexts for StatusLabelLambda is exactly ["Published"]. I also add a test with one Published and one Draft load. After tapping "منتشرشده", it should show "گندم" and no longer show "سیمان", and the last size-20 request for shipper/loads should carry status=Published.